The reservation submit task still talks to the app's shared pieces through their old vocabulary. It uses the old JSON helper and its fetch method, and it reads diner counts, totals and dishes from the reservation and guest stores under names that no longer fit. Those shared pieces are being reworked across the app, and the other tasks are moving over to the new names. This task has to follow so the project builds as a whole. Reservation submission must behave as before: same fields posted to altareserva.php, same local order row, same confirmation screen extras.

Today the submit task builds a list of name/value pairs: dia, hora, comensales, mesa, nombre, precio, and one entry per dish id. It posts them through `new JsonParser().fetchJsonArray(...)` to altareserva.php. When the answer is non-empty it writes a row into "pedidos" and starts the next activity with dia, hora and comensales as extras. Everything branches on `guestStore.getItemCount() == 0`. When that is true, it uses the set-menu path through `reservationStore`. When it is false, it uses the à-la-carte path through `guestStore`. The diner count comes from `getDinerCount()` on either store, the à-la-carte price from `guestStore.getTotalPrice()`, and the set-menu dishes from `reservationStore.getDishes()`.

The need comes from the shared layer. The JSON helper is being replaced by a fetcher whose method is `getJsonArray(List, String)`. It POSTs the pairs form-encoded and returns null when the request or the parse fails. The stores now expose a diner count as `getPosition()` on the reservation store and `getCount()` on the guest store, a total as `getTotal()`, and the per-diner dish slots as `getSlots()`. The sibling tasks are already moving: the check, cancel and splash tasks, and the dish click listener, which now uses `getPosition()` and `replaceSlot`. This file is one more caller that has to follow.

I could leave the old method names on the stores as aliases and touch nothing here. That would keep two vocabularies for the same value, and the click listener already computes slot indexes from `getPosition()`. Having this task read the diner count through a different name invites the two to drift. So I switch every call site in the task. That means the two intent extras, the comensales and precio pairs, the dish loop bound and source, the fetch call, and the precio/comensales values in the local row.

The main risk is mixing up counts. `guestStore` keeps `getItemCount()` as the branch test, and now `getCount()` is what fills comensales. I still need to check that `getCount()` on the guest store returns diners and not items, or the two would be the same number under different names. On the set-menu side, the loop runs to `getPosition() * 4` and indexes `getSlots()`. That only holds if the slot list really holds four dishes per diner up to that position, which is what the click listener's `(getPosition() - 1) * 4 + 1` arithmetic assumes. The reservation store's rework probably keeps that layout, but it still needs a look. The response handling stays as it is. The new fetcher signals any failure with null, which the existing `jsonarray != null && jsonarray.length() > 0` guard already covers.

Other callers outside these files may still reference the old helper or the old store names, so a project-wide search for `fetchJsonArray`, `getDinerCount`, `getTotalPrice` and `getDishes` is needed before the old names go away. The mesa and nombre pairs and the endpoint URL stay unchanged.

A test should pin down what is posted and stored for both branches. With an empty guest store and N diners on the set menu, it should check four things: comensales equals N in the pairs, the intent and the row; precio is N times `precioMenu`; exactly 4N dish-id pairs keyed "0" upward; and they match the slot ids in order. With a non-empty guest store, comensales and precio should come from the guest store's count and total, and the same value should appear in all three places. A null fetch result should insert nothing.